The picker crashes when dragging if no item is currently at the snap point: the touch handler assumes a snap target always exists during a move. Also, calling scrollToSelected with a zero offset lands far from the intended spot, because the default offset does not match a count of full list cycles. Dragging should never crash, the tracked snapped item should stay current while scaling, and the default scroll should land mid-way through the cycles.

On ACTION_MOVE the handler asks snapHelper.findSnapView for the current target and calls equals on it right away, comparing against the snappedView field. findSnapView can return null, for example when no child is laid out, and then the handler throws. I will skip the jump-to-snap step when the result is null rather than falling back to some other view, since there is no sensible target. The comparison also needs a current field value. I will refresh snappedView at the start of updateScaleVertical, so the field follows the scroll as children are rescaled. I still need to check where else the field is written.

In scrollToSelected, the comment says the position is the point within one list cycle, moved by the given number of full cycles. The default selectedItemOffset, though, is adapter.getItemCount()/2, which is an item count, not a cycle count. It should be the number of cycles halved: getItemCount() / listSize / 2. Dividing by listSize means a zero listSize must skip the default, leaving the offset at 0 and avoiding a division by zero. The onItemSelected callback still passes getItemCount()/2 as its third argument, so its comment must stop claiming it matches scrollToSelected's default.

Tests should cover three things. A drag must not crash when findSnapView returns null. With a zero offset and a known listSize and adapter count, scrollToSelected must land on the middle cycle. A listSize of 0 must not throw.